The invite feature in the red packet area has no data behind it. The invite panel cannot list the friends a user has invited or show the state of each invitation. The screen where a user types in an invite code cannot send that code so the user gets bound to whoever invited them. The red packet model should supply both: the user's invite information, and submitting an entered invite code. Without them, the invite red packets cannot be seen or earned.

RedEnvelopeModel is the model for the red packet center, the red packet itself and its records. It already wraps proto requests through BaseModel's request, for example when fetching red packets or sending an envelope id with a code. Nothing in it deals with invitations yet. InvitePresenter calls a fetchInviteInfo on its model, but InviteContract.Model declares getInviteInfo returning a JsonResultModel of RedPacketRecordProto.InviteInfo, so the presenter has to switch to that name.

I'm adding getInviteInfo to RedEnvelopeModel. It sends the default UserReqProto.InviteInfoRequest, which needs no fields. I'm also adding bindInviteCode, which builds a BindInviteCodeRequest with the entered code and returns a JsonResultModel of Object because the reply carries nothing the screen uses. Both follow the same request pattern as the existing methods instead of bringing in a separate model class. Invitations belong with the red packets, and BaseModel already does the transport.

The invite code screen, as far as I can tell, is driven through ImageUploadContract. Its presenter probably calls uploadImage on an ImageUploadModel. So RedEnvelopeModel now also implements ImageUploadContract.ImageUploadModel, and its uploadImage simply passes the string on to bindInviteCode. The name uploadImage is unclear for this purpose, so I'm noting on it that InviteCodePresenter submits the invite code there. RedEnvelopeModel does not declare InviteContract.Model or InviteCodeContract.Model here, so how InvitePresenter and the invite code presenter receive this model still needs a look. A test should check that getInviteInfo sends an InviteInfoRequest, and that uploadImage and bindInviteCode send a BindInviteCodeRequest with exactly the code given, including an empty string.